On the seat selection map, two things go wrong after the user presses continue. First, when the server answers successfully but the response carries no refund amount, nothing happens: the user stays on the seat map and is never taken to the services screen. Second, the background check started by gotoNextScreen keeps running after the fragment's view is destroyed, so it can act on a screen that no longer exists. It can also run twice if the user triggers it again. A missing refund amount should continue to the services screen, just like a zero amount. The check should stop once the view goes away.

Today gotoNextScreen fires GlobalScope.launch around gotoNextScreenCoroutine and keeps no reference to what it starts. The comment above it admits the check can outlive the fragment. Inside the coroutine, the branch for response code 0 reads responseObject?.refundInfo?.refundCacheAmount with an elvis return. A null refund amount therefore quietly ends the flow, and the user is stuck on the seat map. A positive amount opens the refund dialog. Zero or negative goes to the services screen, so a missing amount should plainly behave like zero.

For the null case I'll drop the early return and fold the null check into the condition: refundCacheAmount != null && refundCacheAmount.toDouble() > 0.0. The else path that already handles zero or negative amounts then also covers null, and I don't duplicate the navigation code. For the lifetime issue I'll store the launched coroutine in a nullable Job field. Before launching, I cancel any previous job, so repeated taps don't stack up checks. In the view-destroyed callback, next to the viewCache clear, I cancel it and null it out. Moving to a lifecycle-bound scope would be cleaner. I'm keeping GlobalScope because it is a smaller change and leaves the existing withContext(Dispatchers.Main) structure alone. One limit remains: cancellation is cooperative, so it only takes effect at suspension points, for example when entering withContext. I should check whether the network call inside gotoNextScreenCoroutine actually suspends.

Tests should cover four things. A code-0 response with a null refundInfo or a null amount goes to the services screen. A positive amount still shows the refund dialog. Destroying the view before the response arrives triggers no navigation. A second call to gotoNextScreen cancels the first job.